The star fragment's binding class exposes its views as D, E and F and its factory methods as Z0, a1, b1, c1, d1 and e1. Call sites can't tell which field is the empty container, the empty view or the fragment container, or which method binds and which inflates. I want the fields named after their views (emptyContainer, emptyView, fragmentContainer) and the factories exposed as the usual bind and inflate overloads, matching the other binding classes being cleaned up alongside it. Behaviour must not change: same layout, same casts, same attach rules.

FragmentStarBinding holds three public final fields: a LinearLayout D, an EmptyFrameLayout E and a FrameLayout F. The constructor fills them from parameters already named emptyContainer, emptyView and fragmentContainer. The statics form two groups. Z0 forwards to a1 with the default component, and a1 casts the result of bind(component, inflated, R.layout.fragment_star). b1 forwards to e1, and c1 forwards to d1. Both d1 and e1 call inflateInternal with R.layout.fragment_star; e1 passes a null root and false for attach. The code does the right thing. The only problem is the names, which say nothing about the view or the operation.

I'll give each field the name of its constructor parameter. That keeps the assignments obvious, and the argument-order note on the constructor stays valid. The constructor signature doesn't change, so any subclass that calls super keeps compiling. For the methods I'll use overloads, not distinct descriptive names, because the sibling bindings (FragmentTaskIncompleteBinding, ActivityStoreBinding, FragmentAuthTaskBinding) are moving to the same bind/inflate overload set. Keeping this class in line means callers use one pattern everywhere.

Overloading needs a check for ambiguity. The two bind overloads take (View) and (View, Object). The call inside the two-argument bind has three arguments, so it still resolves to the inherited ViewDataBinding.bind(Object, View, int). The four inflate overloads take:
- (LayoutInflater)
- (LayoutInflater, ViewGroup, boolean)
- (LayoutInflater, ViewGroup, boolean, Object)
- (LayoutInflater, Object)

They all differ in arity. The forwarding calls pass DataBindingUtil.getDefaultComponent() and should pick the Object-taking overloads, which is what Z0 → a1, b1 → e1 and c1 → d1 did. The @Deprecated and @NonNull annotations stay on the same bodies, and the bodies themselves are unchanged.

Every caller that reads binding.D, E or F, or calls Z0 through e1 on this class, breaks at compile time. Those usages elsewhere in the project need a look and an update. The compiler will find them, since the old names simply disappear. I also need to keep the other renamed binding classes consistent so no caller mixes old and new names. A doc comment in this class still mentions a1 by name, so that reference needs a look.

For tests, the most useful check inflates fragment_star through each inflate overload. It should assert that emptyContainer, emptyView and fragmentContainer are non-null and match the views with the corresponding ids. That pins the field-to-view mapping the rename must preserve. A second check should confirm that the single-argument inflate returns a root with no parent. A third should confirm that bind on a view from a different layout still fails as before.